Logging in the product detail screen state goes through an unclear internal logger, gi.a_2.a, by calling its single-letter methods (a, c). This is hard to read and unlike a standard logging setup. The screen should log through the project's standard logging library instead, keeping the same levels: debug for the add-to-cart trace and error for failed requests. This should match what the other screens and view models are moving to.

Right now ProductDetailViewModel logs in two ways, both through gi.a_2.a. It calls `.a("addToShoppingCart: %s", String.valueOf(productId))` before setting the add-to-cart params. It calls `.c(error.getLocalizedMessage())` in three error callbacks, each of which also lowers `_dataLoading`. From how it is used, `a` is probably debug level and `c` error level, but the names give no hint of that. Other files are moving to Timber with the same mapping, `a` to `Timber.d` and `c` to `Timber.e`. So I import timber.log.Timber here and make the same four swaps, using a format-string `Timber.d` call for the cart trace.

I want to swap each call site one for one, not add a logging helper inside the view model. That keeps the behavior the same. Each error callback still lowers the loading flag and returns Unit.INSTANCE, and only the logging call changes. One edge case: `getLocalizedMessage()` can return null, and I should check how `Timber.e` treats a null message compared with the old logger. Beyond this file, a Timber tree has to be planted at app startup, or these logs go nowhere, and the Timber dependency has to be declared. Both still need a look. A test can pin down that each error callback still sets `_dataLoading` to false. It can also check that an add-to-cart call still sets the params with productId, quantity and cartId.